The hemisphere calculator, along with the cylinder, cone and cube screens, uses variable names that say the wrong thing. The input is named "base" when it is really the radius (an edge length for the cube). The three results are named "area", "parameter" and "diagonal", but for a hemisphere they are really the volume, the curved surface area and the base area. Anyone reading or changing these formulas is misled. The names should describe what each value means, and nothing the user sees or gets as a result should change.

In HemisphereCalculatorActivity, the field baseValue reads input_value_one and is parsed into inputBaseValue. Three values are then computed from it. finalAreaResult is (2*3.14*r³)/3, which is the hemisphere's volume. finalParameterResult is 2*3.14*r², the curved surface. finalDiagonalResult is 3.14*r², the flat base. The names look copied from a polygon screen, where area, perimeter and diagonal made sense. They do not fit here, and "Parameter" is itself a misspelling of perimeter. The comments above each line already give the right meaning, so the code contradicts its own comments.

I plan a pure rename with no change in behaviour. The field becomes radiusValue and the local becomes inputRadiusValue. The results become finalVolumeResult, finalCurvedSurfaceAreaResult and finalBaseAreaResult. I will not touch the formulas, the 3.14 approximation, the "%.2f" formatting, removeTrailingZero, or the empty-field check. Switching to Math.PI or changing the rounding would change what users see, and that belongs in a separate change. Folding it in here would hide a change in behaviour inside a rename. The layout id input_value_one and the result_one/two/three ids also stay, so no layout file needs editing.

The same confusion appears in the cylinder, cone and cube activities, so I will rename them in the same pass to keep them consistent. The cylinder and cone inputs become radiusValue. The cube input becomes edgeValue. Each result is named for what it computes: volume, surface area, base area or slant height. Class comments that mention baseValue need the same update. Before finishing, I'll search the project for any remaining baseValue, finalAreaResult or finalParameterResult in these geometry screens. They are all private fields and locals, so no outside code should depend on them, but I'll confirm that.

Tests should pin the output so the rename provably changes nothing. For radius 3, the hemisphere should show 56.52 in the first and second results and 28.26 in the third. An empty field should still show the error and leave the earlier results in place. Similar checks apply to the other shapes, such as cylinder r=2, h=3 giving 37.68, 62.8 and 12.56.